When one swap makes two lines of four, the two special jewels it leaves behind are not each a clean bomb or thunder. A cell can end up with both flags set. Each of the two cells should come out as exactly one kind, drawn at random independently, so special jewels behave predictably.

When checkEat records a run of four or more, the code later walks the matrix. At the cell matching point1, and again at the cell matching point2, it draws UtilLib.getRandomIndex(0, 1) and sets isBom = true when the index is 0, otherwise probably isThunder. The flags isBom and isThunder are shared locals and are never cleared before each draw. If point1's draw sets one flag and point2's draw sets the other, the second cell gets both. Also, point1 and point2 are not reset when the turn finishes, so a stale point can probably match a cell on a later settle.

My fix clears both flags at the start of each draw, so each cell gets its own independent choice. In the routine that ends the turn, after indexCombo and countTxtEffect are reset, I null out point1 and point2. The test should build a swap that makes two lines of four and check that each of the two cells has exactly one of isBom or isThunder set. It should repeat over several draws, since the result is random.